Clean up redundant local variables across the app. In EditInfoActivity.setImage, a final copy of the uri parameter exists only so the background thread can use it, even though the parameter is already effectively final. Remove the duplicate so the avatar loading code reads simply, with no behaviour change.

In setImage the method copies its Uri parameter into a final local, uri2. It then starts a thread whose lambda already reads uri directly for Video.getFilePath, and later passes uri2 to Glide inside the UI callback. The copy follows the pattern from before Java 8, when anonymous classes could only capture locals declared final. uri is never reassigned in this method, so it is effectively final and both the thread body and the inner runnable can capture it directly.

My plan is to delete uri2 and load uri into userAvatar through Glide. Keeping the copy only makes a reader wonder whether two different URIs are involved. The same kind of cleanup goes into the other files: the imgUrl alias in BaseAudioActivity, the shadowed window and intent vals in the Kotlin activities, the throwaway temporaries, and a let that a safe call can replace. No logic changes anywhere. The only check is that everything compiles and the avatar still shows the chosen image.